RecommendDrugRepository.getDrugDetail and its contract declare their return type as io.reactivex.z. It is unclear what that name means, and it does not read as any RxJava type. The API should use the real RxJava type names so the code is readable and builds cleanly against the library.

Right now getDrugDetail(int id) overrides the contract's model method and returns z<BaseResponseBean<RecommendDrugDetailBean>>. The body it builds puts the id under "id" as an Integer. The single-letter import io.reactivex.z tells a reader nothing. It is probably meant to be RxJava's Observable, since these are one-shot Retrofit calls that the presenters subscribe to. I'll name it as Observable. Java has no type aliases, and keeping a wrapper around a cryptic name would only hide the problem.

The override has to keep its interface's parameter types, and its return type must be the interface's return type or a subtype of it. So RecommendDrugDetailContract's getDrugDetail changes at the same time, and YkqApiService's return types need to agree with what the repository forwards. Sibling contracts and that service also use z, and ac in place of okhttp3's RequestBody, so I'm updating them in the same pass rather than leaving mixed names. Presenters that consume these models still need a look for leftover z references. The request body and the id handling stay as they are.

A test should pin down that the project compiles and that getDrugDetail still returns an Observable. It should also check that the body map carries "id" with the passed int.